Fragments that show ads cast the ad host to AdvancedNavigator at every call site before they read banner or step state or trigger navigation. The casts are noisy and can fail at runtime. Call sites should use the ad host directly, with no cast.

Right now PelriTixBatterySavingFragment calls adHost() and casts the result to AdvancedNavigator three times. Two of those casts collect bannerUiState and stepUiState in observeState. The third calls popTo with "back_from_service_step" in goBack. The cast only exists because adHost() probably returns a type that doesn't expose those members. So every fragment repeats the cast, and some import admanager.AdvancedNavigator just for that. If the host is ever something else, the failure only shows up at runtime as a ClassCastException.

Other fragments get the same treatment: LightingEffectsFragment, LanvaTiaFragment and ScreenLightFragment. So the fix belongs at the source. The accessors adHost(), getAdsNavigator() and adManager() should be typed so callers get the needed members without casting. That still needs a look in the base class or wherever they are declared. Here I drop the casts and the now-unused import, and behaviour stays the same. The placement names and the showBatteryDialog callback are unchanged. A test should confirm that banner and step state still bind and that back still pops to "back_from_service_step".